The two lambda singletons `smallImageRowLambda1` and `smallImageRowLambda2` in SmallImageRowSingletons are assigned a `ComposableLambdaImpl` directly as `Function2<Composer, Integer, Unit>`. This probably fails to type-check, unlike the sibling singleton classes. Both fields should build cleanly and keep the same behaviour and keys.

Each field is initialised as `new ComposableLambdaImpl(key, false, body)` and assigned straight to a `Function2<Composer, Integer, Unit>`. Sibling classes such as AppLoadedImageRowLambdas, AppFileItemLambdas and AppActionButtonSingletons already route the same construction through a raw `(Function2)` cast and then down to the parameterised type. That suggests `ComposableLambdaImpl`'s generic signature does not line up with `Function2<Composer, Integer, Unit>` from Java's point of view. IconBottomRowSingletons has the same bare assignment and is getting the same fix. I'll apply that established double cast and not touch the field types. Widening the fields would ripple out to every caller. I also leave the keys 401812625 and -2143763804 and the `TitleComposerFunction(0)` and `SlotFunctionBridgeF(0)` bodies untouched. The cast is unchecked, so a mismatch would only surface when the lambda is invoked.

Other singleton holders still need a look for the same bare assignment. A check should confirm the class compiles, that both fields are non-null after class initialisation, and that invoking them with a composer still runs their bodies.